When the temperature screen's activity is recreated (after rotation or process death), it ends up with duplicate or overlapping day/week/month fragments. It should keep using the fragments the system has already restored, so that only one of each tab's fragment is ever shown.

In onCreate, TempMianActivity binds views, gets the support fragment manager and calls startTransaction(FRAGMENT_FLAG). After a configuration change, the FragmentManager has already restored any fragments that were added before. But the dayFragment, weekFragment and monthFragment fields start out null in the new instance. startTransaction probably adds a new fragment when its field is null, so a second copy stacks on top of the restored one, and the old copy can no longer be hidden.

The fix is to walk fragmentManager.getFragments() before startTransaction runs and put each restored instance back into its field by type. I prefer this over looking fragments up by tag, because I don't know what tags startTransaction uses, if any. On a fresh launch the list is empty, so nothing changes. A test should rotate the device on each tab and check that exactly one fragment of each kind exists and that only the selected one is visible.